On the villa notification, regulation and form screens, tapping a row after typing a title search opens the wrong document. The tap is resolved against the full list rather than the filtered one. Searched rows should open their own page, and tests should cover this.

Each of the three activities has an onCallBack that looks up the URL by position in the unfiltered list (listVillaNoti, listVillaRegulation, listVillaForm). Once the search box narrows the adapter, positions refer to the filtered list, so a tap on row 0 opens whatever was first before filtering. The fix reads from the filtered list (listFilterNotiTitle, listFilterVillaRegulationTitle, listFilterFormTitle) whenever edtSearch is non-empty, and from the full list otherwise. I'm keying on the search text rather than adding a separate "is filtered" flag because the filtered lists are probably driven by that same text. I still need to check that the filter code keeps them in step.

For tests, I want a helper in the shared VillaTest base that taps a RecyclerView row. Under Robolectric nothing is laid out, so findViewHolderForAdapterPosition returns null. The helper measures at a fixed size (1080 by 1920, exactly), lays the list out, then clicks the holder's itemView. The tests should pin down several things. Searching leaves exactly one row. Tapping it sends the second document's URL to VillaWebviewActivity. The regulation request carries the chosen resort, and a resort with no regulations yields an empty adapter.